The bottom sheet dialog base class compares channel strings through a helper, `StringUtils2.equals`, from the `app.check` package. That makes a UI class depend on a check package for a plain string comparison. The comparison should use a standard library equality routine that takes the same case-sensitivity argument, so this class no longer pulls in that package. The window flags, navigation bar color and margin logic must behave exactly as they do now.

In `BaseBottomSheetDialog`, two spots call `StringUtils2.equals("yingyongbao", "google", false)`. The first decides whether to set the navigation bar color and dark icons after `window.setFlags(512, 512)`. The second picks the bottom margin: the larger of the bar height and dimension 2131165429, or the bar height plus 20 dp. Both pass two literals and `false` for ignore-case. The only thing coming from `app.check` here is this generic equality call, and I want that dependency gone. Kotlin's `kotlin.text.StringsKt.equals(String, String, boolean)` has the same shape, three arguments with an ignoreCase flag, and the project already uses Kotlin types such as `kotlinx.coroutines`. So I swap the import and both call sites and leave every argument alone.

I'm not inlining `"yingyongbao".equals("google")` or folding the branch to a constant. Keeping the call keeps the structure and the channel pair easy to change. The literals differ, so either helper returns false here and both branches stay as they are, provided `StringUtils2.equals` follows the usual ignoreCase semantics. I should confirm that. A test should check that the navigation bar color is set and that the margin is the max-of-dimension value.